This activity stops compiling once the shared base activity and the web-chart query/success message classes move to the com.norrarel packages. It also needs to reach the wallet screen, which now lives under com.norrarel.activity. It should build and navigate as before.

Right now the activity imports AllBaseActivity, WebChartQuery and WebChartSuccess from com.zenvatia.model. The base class now lives in com.norrarel.model, and other activities already extend it from there. The message classes are probably moving alongside it, which I need to confirm. The wallet screen, MoneyBagActivity, is in com.norrarel.activity, outside this package, so it needs an explicit import. I'll repoint the imports rather than keep copies under the old package. Two AllBaseActivity classes would drift apart, and the rest of the project is converging on the new package.

R, AndroidSessionUtils and the com.lx.helper classes keep their current imports. MoneyBagActivity uses com.norrarel.R, so I still need to check that its layouts and ids resolve alongside com.zenvatia.R. A test should pin down that the project compiles, that this screen still opens and handles its chart query and success messages, and that going to the wallet lands on the new screen.